In the contacts screen, the code that builds the row of contact icons keeps its list of field-and-icon pairs in a variable called `tests`, and loops over it with `test`. The name reads like leftover test scaffolding and hides what the list holds. Rename these so the code plainly says what it does. Behavior must not change at all.

Right now the method builds an `ArrayList<Pair<String, Integer>>` named `tests`. Each pair joins a contact field (phone, email, url, address, description, each cast to String) with the drawable to show for it. It then loops with `test` and calls `generateImageView(test.second)` for every entry. Only when `mAct.isNullOrEmpty(test.first)` is false does it go on to color the icon with the parsed `primaryColor` argument. That is real production logic, not a test, so the name misleads anyone reading it. I'll call the list `iconFields` and the loop variable `iconField`. The name says each entry is a field that drives an icon.

This is a pure rename inside one method. The five `add` calls stay in the same order with the same drawables. The null/empty check and the `Color.parseColor` call, with its comment, stay as they are. The list is local, so nothing outside the method refers to it. Still, I'll check the rest of the method after the loop for any later use of `tests` or `test` and rename it too, so it still compiles. I could pull the pairs out into a helper, but that is more than this cleanup needs. No new test is required. Any existing check on the icon row (icon count and order per contact) should pass unchanged.